The learning-records screen and its sibling pages (settings, certificates, schedule, orders) take their titles from shared `pages_*` string resources. The learning-records page should show the fixed Chinese title 学习记录 directly, matching the other pages, and its load-more handling should be simplified to match theirs.

Right now `initView` sets `tvTitle` from `R.string.pages_records`. The sibling activities do the same with their own `pages_*` entries. Those resources are probably being retired, so each page needs its title as a literal. For this screen the literal is "学习记录". The records callback clears `records` when `page == 1`. It then turns off load-more on `activityLearningRecordsRefresh` when the bean is null, its `getSectionStudyList()` is null, or that list is empty.

I am cutting that check down to `bean.getSectionStudyList().isEmpty()`, the same form used in the order list. This assumes the presenter never delivers a null bean or a null list, and I still need to confirm that in the presenter and API model. If either can be null, this path will now throw instead of ending paging. A test should cover three cases: an empty list stops load-more, a non-empty list appends, and page 1 clears old records. It should also check that the title reads 学习记录.